On the trade screen, the previous and next buttons (rows 18 and 19) do not move between trades. Pressing them should show the trade of the previous or next building that has an open offer, wrapping around, so players can step through all open trades without hunting for each building.

Today the SpriteDraw handler for row 18 calls its own updateShopButtons(), and the one for row 19 calls openItemList(). Neither one looks for another building with an open offer. Both handlers then reset panelX and panelY to 100. World already tracks the offers: offers() counts buildings whose target is non-negative. So the code that finds the neighbouring offer belongs in World, and SpriteDraw should call GameState.world.updateShopButtons() and GameState.world.advanceMenu() instead. I am keeping the name updateShopButtons so the row-18 call site stays recognisable, even though the name is unclear for what it now does.

Both directions share one private search. It starts at Game.current.index and steps by -1 or +1, adding buildings.length before the modulo so going backwards never yields a negative index. It skips null slots and buildings with target below 0, then calls openShop() on the first match. The loop runs at most buildings.length times. If the current building is the only offer, the search wraps back to it. If there is no offer at all, nothing opens. A test should pin down both wrap directions, null skipping, and the no-offer case.